AVChatCallManager's video-service sign-in and sign-out methods are called `login2` and `logout2`. The "2" suffix is unexplained and makes callers wonder whether some other login exists. They should be plain `login` and `logout`, with unchanged behaviour, so the API reads clearly.

Today `login2` calls `AVChatKit.login` with the account and token that `UserInfoBean` cached at login time. `logout2` calls `AVChatKit.logout` and resets `customerCoin` to 0. `startCall` calls `login2` when `AVChatKit.getAccount()` is null. The "2" suffix means nothing a reader can discover here. I am renaming both methods to `login` and `logout` and leaving their bodies untouched. I prefer this to adding new names that forward to the old ones, because two names for one action is exactly the confusion I want to remove. Before renaming, I need to check that no other `login` or `logout` method on the class would clash or turn this into an overload.

Every caller has to change in the same step. That means the fallback inside `startCall`, `UserDataCleaner`, which calls `logout2` on the singleton during cleanup, and the `signIn` setup in `VideoCallTest`. I should search the project for any remaining `login2` or `logout2` references, including reflective or string-based ones, since those would not fail at compile time. The existing video-call test already exercises `login2`. A test should confirm that calling `logout` still resets `customerCoin`.